PathShape claims to be a Compose Shape, but it cannot be handed to Compose as one. Its outline method takes the size as a packed long rather than Compose's Size. It returns its own rectangle and path outline types instead of Compose outlines. It scales its dp offsets through density helpers whose link to Compose's Density is unclear. Clipping, background or border modifiers given one of these shapes therefore cannot use it. It should behave as a real Compose Shape and yield Compose rectangle and generic-path outlines with the same geometry at any density.

Today PathShape implements Shape directly, but the body of createOutline works on a long whose high 32 bits hold the width float bits and low 32 bits the height. It switches on type. Types 0 and 1 build a rectangle pushed out by a 30 dp offset, vertically for 0 and horizontally for 1. Type 2 builds a path with the right edge notched inward by 10 dp at half height. Type 3 is the plain bounds rectangle. The default case draws a slanted, quad-curved path. The results are wrapped in RectOutline and PathOutline, and the offsets come from density.toPx and density.dpToPx. None of that is the Compose outline contract, so the class cannot really stand in where Compose expects a Shape.

The cleanest fix keeps the packed-long body, which all five branches are written against, and puts a small Kotlin base class, PackedSizeShape, between it and Compose. That class overrides the real createOutline(Size, LayoutDirection, Density). It packs width and height with toRawBits in the same layout the body already decodes, then delegates to an abstract long-taking variant. Rewriting every branch to read size.width and size.height would also work. But it would touch far more arithmetic and risk slipping the notch and slant math, so I avoid it. Every return then becomes Outline.Rectangle or Outline.Generic. For the generic case I need an actual Compose Path, so PathBuilder has to hold one (composePath), with the android.graphics.Path view kept for the quadTo curve the default case draws directly. PathFactory.createPath stays the entry point. RectUtils.fromOffsetAndSize has to return Compose's Rect so type 3 can feed Outline.Rectangle.

For scaling I use density.getDensity() times the dp value. That is exactly what a dp-to-px conversion means, and it avoids depending on helper names whose origin is unclear. The numbers stay 30 for the edge offsets and 10 for the tag inset.

The edge cases are mostly about faithfulness. Types 0 and 1 must still extend on both sides, so the height or width grows by twice the offset while the other dimension is unchanged. The tag notch cuts inward, so its path bounds should match the plain size. I keep the packing with an unsigned mask on the height bits so that the sign bit of the height doesn't smear into the width half. Elsewhere, FramedSection in VipCardComposables refers to Rect. I'll make it name Compose's Rect explicitly by its full name. This probably avoids confusion with the Rect now used here, though that still needs a look.

A Robolectric test should drive the real Compose entry point with Size(100, 40) and Density(2). TOP_EDGE should produce an Outline.Rectangle equal to Rect(0, -60, 100, 100), which pins both the density scaling and the two-sided stretch. PathShape(2) should produce an Outline.Generic whose path bounds are Rect(0, 0, 100, 40), showing the notch stays inside the size.